The equals method of HorizontalScrollLayoutModifier compares fields through the opaque helper G3.k_2.a. Readers cannot tell what kind of comparison it makes. The codebase is moving to the standard Kotlin runtime names, and this method should match them.

Right now HorizontalScrollLayoutModifier.equals first checks the type of obj. It then compares scrollerPosition, transformedText and textLayoutResultProvider through G3.k_2.a, and it compares cursorOffset with ==. Related classes are already being switched over. In them G3.k_2.a becomes Intrinsics.areEqual, G3.l_2 becomes Lambda, and L.c_2.H becomes ComposablesKt.invalidApplier. This file should follow the same mapping, so the equality reads as plain null-safe equals and not as a call to a helper whose meaning is unclear.

I will only swap the three calls for fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, which means no new import is needed. The order of the comparisons stays the same, and so does the short-circuit &&. The int comparison of cursorOffset stays as it is. hashCode should still agree with equals, but I will check it separately. For tests, two modifiers with equal fields should be equal, and a mismatch in any single field should make them unequal. Null values in the three reference fields should be covered too, if those fields can hold null.